Several Robolectric test classes each keep their own copy of a "drive the main looper until a condition holds" helper, differing only in timeout and step sizes. A timeout fails with a bare assertion and no message. The tests should share one waiting routine, keep their own time limits, and say what they waited for when they time out.

Today ToolCustomJsInterfaceTest has a private idleUntil. It loops until done() is true or 15 seconds pass. Each pass idles the main looper's clock by 50 ms and then sleeps for 10 ms. At the end it calls assertTrue(done()) with no message. The other test classes carry near-identical copies with 10 or 15 second limits. FeedWebPageTest even steps by 100 ms and sleeps 5 ms. Launch already has runUntil, which does the same work and fails with "timed out waiting for …". It is fixed at 20 seconds, though.

I'll give Launch.runUntil a seconds parameter that defaults to 20, so its existing callers stay unchanged. Each idleUntil then becomes a one-line delegate that passes its old limit, 15 here. Keeping idleUntil as a name avoids touching every call site. The imports of Launch have to be added. The Looper, Duration and assertTrue imports become unused where nothing else needs them, though ToolCustomJsInterfaceTest probably still uses them elsewhere. One behaviour changes: runUntil checks the deadline before each idle rather than re-checking done() after the loop. A test should pin down that the condition passes when it holds and that a timeout reports its message.